Void-returning API calls report a network connection failure whenever the server answers with an error but sends an empty error body, or a JSON error body without an errorCode field. These are real server errors, not connectivity problems, so users see a misleading result. Such responses should be treated as ordinary server errors, with the message and error code left empty when absent.

In requestVoid and requestResponseRaw, any non-null errorBodyString is passed straight to the JSONObject constructor, and then getString("errorCode") is called on the result. An empty string makes the constructor throw. Valid JSON without an errorCode key makes getString throw. Judging by the existing doc comment, either exception ends up as NetworkConnection, so a plain 4xx or 5xx with a bare or partial body is reported as a connectivity failure. I only skip parsing when the body is empty, so message and errorCode both stay null. When the body is JSON, I read errorCode only if has("errorCode") is true and leave it null otherwise.

I deliberately don't wrap parsing in a broad try/catch. A non-empty body that isn't JSON should still throw and map to NetworkConnection, as the updated comment states, and a catch-all would hide that. A whitespace-only body is not empty, so it still goes to the constructor. getMessageError is left as it is. Whatever consumes the null errorCode downstream still needs a look to confirm it tolerates null. Tests should cover four cases for both functions: an empty error body, JSON with no errorCode, JSON with an errorCode, and a non-JSON body. The last one should still end up as NetworkConnection.